Several login tests now run one after another in the same process: SMS login, password reset, register and the ID login. The shared login-screen helper assumes each start is fresh, so the agreement dialog is always shown and the box is always unticked. A second test in the same process breaks on that assumption. The helper should cope with either state so these tests can run together.

Today the opening helper taps `bt_agree` on `ShadowDialog.getLatestDialog()` unconditionally. `agreeAndTap` taps `iv_check` every time before tapping the requested id. The app keeps the agreement answer in a static of its own, and that static outlives a single Robolectric test. When the next test starts, the app finds the answer already given and shows no dialog, so `getLatestDialog()` is null and the tap fails. By the same logic, the login screen's check box is probably already selected then. Tapping it would untick it and leave the login blocked.

I'd rather not reset the app's static from the tests, because that reaches into app internals. So the helpers will look at the state they find: tap the dialog's agree button only when a dialog exists, and tap `iv_check` only when it is not `isSelected()`. The comment and the javadoc should say why. The new test classes are the check here. Run in one process, the later ones have to get through this path with the agreement already given.